When creating a club, the name check lets names longer than 10 characters through, and it also lets through names that fail the existing name check, as long as they are short. Image uploads also leave the progress dialog spinning with no feedback when the upload token is missing or the upload fails. Names should only pass when both conditions hold, and users should see a clear failure message with the dialog closed.

In verifyUserInfo the condition is strNNCheck(nickName) || nickName.length() <= 10. So a name fails only when both checks fail. Any name that passes strNNCheck gets through at any length, which is why the toast about the 10-character limit rarely appears. The name should be accepted only when strNNCheck holds and the length is at most 10, so the fix is to change the OR to AND and rewrite the comment to match. A test should cover a 10-character name that passes strNNCheck, which is accepted, an 11-character one, which is rejected, and a short name that fails strNNCheck, which is rejected.

In the upload path, when qiniuToken is null the code calls getQiNiuToken() and returns. The upload completion handler's failure branch only logs "Upload Fail". In both cases pd is probably still showing and the user gets no hint to act. The comment already says the image must be picked again, so I dismiss pd and show a retry toast in both places. I keep the token fetch in place rather than queueing the upload, which would need more state.